The chart renderer no longer builds against the current report models and chart layout binding. The models now expose their report type, emptiness and multi-line state through different accessors, and the sparkline views in the layout have been renamed. Rendering, chart-view lookup and sparkline scale lookup need to work against the current APIs. Behaviour must stay exactly as it is today, so dashboards keep drawing the right chart for each report type.

ChartRenderer still calls report.isEmpty() and tsReport.isMultiLine() as methods and switches on report.type in the main render dispatch and on model.type in getChartView and getSparklineScale. It also reads the sparkline scale through binding.lineSparklineChart.getSparklineHelper() and binding.barSparklineChart.getSparklineHelper(). The models have moved to Kotlin-style properties: isEmpty, isMultiLine, and reportType in place of type. The layout now holds lineChartViewer and barChartViewer, each with a sparklineHelper property. I am updating each call site to use the new accessor and keeping the control flow as it is: empty reports still go only to EmptyChartRenderer, each type still goes to the same renderer, and getChartView and getSparklineScale still fall through to null for other types.

reportType looks nullable, because ChartReportBinder now reads reportType?.isChartDetailsType() != true. A null type therefore counts as not-chart-details and gets the mobile-charts-only message. The two helper whens already have else -> {}, so a null type returns null there. The main dispatch when needs a look to confirm it is still exhaustive with a nullable subject and has an else or a null branch. Other callers of type, getSparklineHelper() or the old view IDs probably need the same change. Tests should check that each ReportType still picks the same renderer and chart view, that empty reports skip rendering, that multi-line time series take the filtered path, and that the sparkline scale comes from the line or bar viewer and is null for other types.